After tapping Google sign-in on a tab that needs a user, the app loads the user record and only then swaps in the next screen. If the user picks another tab in the bottom menu before that load returns, the late result replaces the screen they picked. If the menu is gone by then, the late result still tries to change the screen. A late result should be dropped in both cases. A sign-in that finishes while the app is in the background should still go on to the right screen when the app comes back. Both behaviours need tests.

In the sign-in test, the signInAt helper builds a MainActivity, selects the given bottom-nav item and checks that a SignInFragment is shown. It then clicks btnSignIn, feeds the result back to the pending activity-for-result, and calls idle() before returning. Because the idle is built in, no test can act between the moment the sign-in result arrives and the moment the user load finishes. That gap is where the bug lives. In MainFragment, showFragmentForUser calls userRepository.fetchUser and swaps the screen from inside the callback. Nothing in that callback checks whether the user has since picked another menu item, or whether the fragment is still added.

Probably fetchUser gives me no handle to cancel the request, so I guard the callback instead. I add a screenChanges counter to MainFragment and bump it in the bottom-nav listener only when the selected id really changes. A reselect returns false and leaves the count alone. showFragmentForUser copies the counter when it starts. The callback returns Unit.INSTANCE early if the copy no longer matches or if isAdded() is false. This is cheaper than tracking the outstanding request, and it also covers any pick that starts its own fetch, because the older callback sees the changed count.

In the test I split signInAt so that the select, click and receiveResult part becomes its own helper. signInAt keeps its behaviour by calling that helper and then idle(). The new test has two halves. In the first, I answer the sign-in, then pause and stop the activity controller, idle, and then start and resume it. I expect a SectionFragment in viewPagerHome. The fragment is still added while the activity is stopped, so the new guard must not block this case. In the second half, I sign out so the first half's sign-in does not carry over, build a fresh activity and answer the sign-in again. Before any idle, I select navigation_event and execute the pending transactions. Then I assert that EventFragment is shown, not the touch section.

The counter has to be read before fetchUser runs, not inside the callback, or it would always match. The signed-out branch is synchronous, so it needs no guard. Other files in the same work, such as the touch and photo-picker fixes, are separate from this one.